In the task list, a row for a task that has no employees can show employee names from some other task. This happens when a recycled row is reused. A row with a null or empty employee list should show no names, so users aren't misled about who is assigned.

In the adapter's convert logic for `TaskBean`, tv_2 and tv_3 are always set. tv_4 is only set when `item.employeList` is non-null and has at least one entry, in which case it gets the names built in the loop. The existing comment already admits the problem. When the list is null or empty, nothing is written, so a recycled view holder keeps the text from the last row it showed. The fix is to write an empty string to tv_4 in the else case, so every bind path sets the field, and to update the comment to match.

I could instead hide the view. But toggling visibility would then need resetting too, and clearing the text fits how the other fields are set. The null and empty cases both go to the same branch. A test should bind a row with employees and then bind a task with a null, then an empty, employee list to the same holder, and check that tv_4 is empty.